The goods-detail tests can't cover saving images, either from the banner long-press or from the share screen's save button. Saving starts FileDownloader, and its download service can't be bound under Robolectric. Only the settings update test manages this, through its own private setup. Download-backed saving should be testable from any test class, so these save paths get real coverage.

Right now SettingTest does the download setup by hand. It calls initSdk on the app, which is what the start screen does once the user agrees. Then a private bindDownloadService builds FileDownloadService.SeparateProcessService with Robolectric and registers its onBind binder on the application shadow via setComponentNameAndServiceForBindService. Without that registration, FileDownloader's bind never connects. GoodsDetailTest can't reach that private helper, so it leaves a comment saying saving can't run.

I'll move both steps into a public static method on TestMyApp, since that's the shared test application class that already holds setup helpers. It will take a MyApp so callers pass their app cast. I considered a JUnit rule, but it is heavier and only two call sites need this. SettingTest then drops its helper along with the ComponentName and FileDownloadService imports. GoodsDetailTest calls the new helper after login.

The tests should pin down that the banner long-press and the share screen's save button both toast "保存成功". They should also check that the DCIM external files directory ends up holding three files. The banner image queues against an https URL the plain-HTTP backend can't serve, so for that path the test should assert only the toast.